Loading the SDK configuration from an XML asset is unreliable. Element text values sometimes come back truncated, element names may not be reported as the handler expects, and the asset stream is never closed. The configuration should always be read completely and the stream released afterwards.

Right now createSDK opens the asset stream inside the try and never closes it, on success or on failure. I'll declare the InputStream before the try and close it in a finally block, ignoring any exception from close, so the existing PowaException still reaches the caller. In the handler, characters assigns tempVal instead of adding to it. SAX may deliver one text node in several chunks, so only the last fragment survives. That is probably the truncation. Appending fixes it, but only if tempVal is reset to an empty string at the start of each element. I still need to check startElement for that: if tempVal is null, appending would produce a leading "null", and without a reset, text would leak from one element into the next.

I'm also enabling namespace awareness on the SAXParserFactory. Without it, some parsers report an empty localName, and the handler probably matches on localName. A test should feed in a long value or one with entities, so the parser splits the text, and check that the full value comes out. It should also check that a malformed asset still raises PowaException.